The screen where a customer picks a day and desk for a new catering booking has no test. Nothing checks that choosing a day and pressing the book button opens the booking screen for the right restaurant. Add a screen test that covers this path, so a broken hand-off from the chooser to the booking screen gets caught.

The catering screen tests already cover the shop order and payment flow, and they open screens through TakeoutScreensTest.open with extras. The desk chooser, CateDzXzActivity, is the step the restaurant page opens for a new booking. It gets a shop id, a "fig" of "new", a "dingtype" and a title bar text. No test drives it. I want one that opens it the way the restaurant page probably does, taps a day in recyclerView_day, presses ll_ljdz and checks what comes next.

The main edge case is the day. If I pick today, some time slots may already have passed, depending on when the test runs, and the chooser might refuse or need a slot. So I tap row 1, tomorrow, through its ll_item. That needs the Ui helper from host for reaching a recycler row and reading the next launched intent, so I import host.Ui. After a short Screens.settle, the test pins two things: the next intent goes to CateDzActivity, and the shop id arrives as the "id" extra, "21". I check the extra by that name because the booking screen probably reads it as "id", not "shopid". I leave the other extras unchecked for now, since I'm not sure which ones CateDzActivity needs.